The helpers that simulate a user's pull-to-refresh gesture on a PullToRefreshLayout are private to MainTest. Other screen tests, such as the upload test's checks on the teacher photo list, now need to refresh a list the same way. They should use the one shared helper rather than copying the reflection code.

Right now MainTest holds two private static helpers. `drag` reads PullToRefreshLayout's `mListener` field by reflection and returns the OnRefreshListener. `pull` calls `onRefresh` on that listener with the layout. The upload test is about to pull to refresh on TeacherReciverActivity's `student_detail_view`. It needs to check that a refresh replaces the first page instead of appending to it, and that a screen whose first load failed can be reloaded. Copying the reflection into UploadTest would mean two copies to keep in step if the field name ever changes.

Screens already collects shared screen-driving helpers such as `settle` and pumping. So I move `drag` and `pull` there as package-private statics, with their doc comments, and delete the private copies from MainTest. Both take a plain View, and `pull` casts it. Callers therefore pass whatever `findViewById` returns, which fails loudly if the view is not a PullToRefreshLayout. MainTest's callers probably already reach Screens helpers through a static import, but that still needs a check, along with removing imports MainTest no longer uses. The UploadTest assertions on adapter count after `pull` and `settle` are the real check.